The view-binding classes keep each clickable view in a field named after a hex or decimal number, such as view7f0a02c8 or view2131362110. The name gives no clue which row, button or icon it holds. That makes unbind hard to read and hard to check against the constructor. It is also easy to detach the wrong listener or miss one. ProviderMoreFragment's binding has nine such fields, and the same pattern appears across the other bindings. Each field should be named after the view it refers to, with click handling and listener cleanup behaving exactly as now.

ProviderMoreFragment_ViewBinding looks up nine clickable views. The constructor stores each one in a private View field, and txtServices, txtWallet and txtBankAccounts are also cast onto the fragment's own fields. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. The other six (userDataLayout, txtAboutUs, txtTerms, txtContactUs, txtLogout and Switchlanguage) have no field on the fragment, so the binding's private field is the only handle it has on them. In unbind, each field has its listener set to null and is then nulled itself. The problem is only the naming. Fields like view7f0a02c8 and view7f0a0011 say nothing about which view they hold, so matching an unbind line to its setup means tracing the assignment back up the constructor.

I'm naming each field from the R.id it comes from plus a "View" suffix: txtServicesView, txtWalletView, userDataLayoutView, and so on. Switchlanguage starts with a capital in the layout id, so the field becomes switchlanguageView to follow normal field casing. I thought about reusing the fragment's field names, but the fragment already has txtServices, txtWallet and txtBankAccounts. Giving the binding's private fields the same names would be confusing next to target.txtServices. The suffix keeps the two apart and makes clear that these are the binding's own handles for listener cleanup. I also considered dropping the private fields and reading views back from target. That fails for the six rows the fragment never stores, so the fields stay.

The change has to be a pure rename. The order of findRequiredView calls, the debounce listeners, the target.onViewClicked calls and the order of the cleanup calls in unbind all stay as they are. The order is worth a second look in unbind, because it runs txtContactUs before txtLogout while the declarations list txtLogout first. I'm keeping that order so behaviour cannot shift. Each new name must appear in three places: the declaration, the assignment and the two unbind statements. Missing one either fails to compile or leaves a listener attached, and a listener that stays attached keeps a reference back to the fragment.

The same pattern exists in ServicesDetailsActivity, BankAccountsFragment, SwitchLangaugeFragment and ProviderEditProfileActivity bindings, and probably in more. Those get the same treatment: tvTitleBackView, llAddNewBankAccountView, btnSaveView, ivBackView, ivAddUserImageView, llAddVideoView, llAddImageView. In ProviderEditProfileActivity the old names were decimal rather than hex, but the rule is the same. Ids with underscores such as ll_add_newBankAccount and iv_addUserImage become camel case. Reusing btnSaveView in two classes is fine because the fields are private to each binding. Any remaining bindings with numeric field names still need a look so the codebase ends up consistent.

Nothing outside these classes should refer to the private fields. Still, if a subclass or reflection-based helper touches binding fields by name, it would break. That is probably not the case here, but a quick search for the old identifiers is worth doing. The comments about debouncing and listener cleanup stay accurate and need no edits.

For testing, I'd inflate the fragment's layout, create the binding against it and check three things. Each of the nine views triggers onViewClicked on a click. After unbind, each view has no click listener, and a second unbind throws because the binding is already cleared. The same create-click-unbind check applies to each of the other bindings. That guards against a rename that silently leaves one view still wired.